Setting a single-choice or grid question to a code that matches none of its options, for example from a script calling f('q1').set(9), currently throws an exception. It should go through the survey's save policy like other unmatched values, so store-if-possible surveys keep the value.

For SINGLE, GRID and GRID_3D questions, SurveyAnswer looks up the option whose getValue() equals rawValue using `first`. When no option matches, `first` throws NoSuchElementException. That happens before the savePolicy2 branch runs, so SKIP and CONTINUE never get a say. A script that sets an out-of-range code crashes instead of being handled by the policy. The existing comment already describes this throw.

I'll switch to `firstOrNull` and guard the non-ChoiceOption short-circuit with a null check. A null result then falls into the else branch, where the save policy decides. A matched option that is not a ChoiceOption still returns SalvageStrategyResult(true, null) as before. I prefer this to catching the exception, because it keeps one lookup and makes "no match" an ordinary case. I should check that the else branch copes with a null codedOption. The test should set q1 to 9 under a store-if-possible policy and assert that "9" is read back.